Failed sign-ins leave the login screen stuck. If the community profile update is refused, the chat server login fails, or the department list does not load, the user sees an error toast, but the phone field and login button stay disabled. The only way out is to leave the screen. An unsuccessful result code can also pass silently. A malformed phone number such as "138" is sent to the server instead of being rejected on the spot. After one password-error message, the generic network error toast stops appearing. Every failure should report clearly and give the form back.

Tapping login checks that the phone and password are not empty, shows `loadingView`, calls `disableInput()` and starts the chain. The chain fetches departments, logs in, updates the community profile and then logs in to the chat server. Several failure branches show a toast but never call `enableInput()`: both department-loading error callbacks that show `network_weak`, and the `update_users` error path that shows `http_error`. When `handleResult` gets a result that is not the success case, it does nothing, so the spinner and disabled form can stay up. The chat `onError` hides the loading view and builds a Toast from `getActivity()` directly inside the SDK callback. That callback probably runs off the main thread and may fire after the fragment is detached.

I add `enableInput()` to each of those failure branches. In `handleResult` I route the non-success case into the existing `onError` path, passing the result code as the string. That way it shares the normal cleanup. For the chat failure I post `handler.sendEmptyMessage(3)` rather than touching views in the callback. I need to confirm that message 3 in the handler hides `loadingView`, shows `http_error` and re-enables input on the main thread, and add that if it is missing.

The generic `errorListener` only toasts when `errorText` is empty. Because `errorText` is never cleared, one password error silences the network toast for the rest of the screen's life. I reset it at the end of the listener, the same way `ChangePwdFragment` now resets `errorMessage`. For the phone check I use `ValidateUtil.isPhoneNumber` before the password check and toast `phone_right`. That validation happens before `disableInput()`, so no re-enable is needed there.

Tests should cover the following. A "138" phone yields `phone_right`. A refused `updateUserProfile`, a failed chat login and a 500 from the department list each produce the right toast (`http_error`, `http_error`, `network_weak`). After each one, the login button is clickable and the phone field focusable again, which rules out a stuck form. The tests should also confirm that the generic toast returns after an earlier password error.